When location updates are started a second time on the add-work screen, the earlier location provider should really stop delivering fixes. Only the newest provider should update the latitude and longitude used for images, matching how the feedback form handles repeated starts.

Right now `startLocationUpdates` checks for an existing `locationProvider` at the very top. It calls `onStateChanged` with `Lifecycle.Event.ON_DESTROY` and removes the provider as a lifecycle observer, and only then starts configuring the new builder. I need to check `CustomLocationProvider`, but it probably stops its updates on `ON_STOP`, and `ON_DESTROY` probably does not reliably stop them. If so, the old provider is dropped from the lifecycle while it may keep feeding the fragment's fields. Signalling `ON_STOP` is the event a lifecycle-driven provider is more likely to treat as "stop updates".

I also want to move the teardown to just before `builder.build()`. That way the old provider keeps working while the new builder and its callback are prepared, and the swap happens in one place. The feedback form's `startLocationTracking` gets the same pattern, so both screens behave the same way. A test should call `startLocationUpdates` twice and check three things: the first provider receives a stop, it is no longer observed, and only the second provider's callback changes `latitude` and `longitude`. The first call, where `locationProvider` is still null, must simply build and register a provider.